Screens that watch HCE events never hear anything the HCE SDK reports. Each time the SDK object is requested, a fresh SDK instance is built with its own card, wallet and transaction listeners. The card details screen, the IxvoTra screen and the TorviNo screen are each handed different, newly made listeners that the SDK never calls. I want one HCE SDK instance per app component. The listeners the screens receive should be the same ones the SDK reports to, so card, wallet and transaction events reach the UI.

Right now `AppComponent.provideHceApi` builds a new `HCEAPI` on every call. Each call also creates a new `TransactionLnr`, asks `provideCardListener` for a new `CardLnr`, and creates a new `WalletLnr`. It calls `initialize()` if the wallet is already created and sets `cardLnr.hce` on that one card listener. Meanwhile, `ScreenViewModelFactory` passes `new WalletLnr()` and a fresh `provideCardListener()` result into `CardDetailsScreenVM` and `IxvoTraScreenVM`. `ScreenInjector` builds its own `TransactionLnr` for `TorviNoScreen`. None of these is the object the SDK holds, so the screens observe listeners that are never fired. The card listeners the view models get also never have `hce` set.

I can fix this in two ways: wire listeners through constructors, or have the SDK expose its listeners. The less invasive way is to make the component own single instances. I'll keep private fields on `AppComponent` for the `HCEAPI`, `CardLnr`, `WalletLnr`, `TransactionLnr` and `CdCvmStatusProvider`, and make each provider return the cached object once it exists. I'll add `provideWalletListener` and `provideTransactionListener` so that callers and `provideHceApi` both go through the same accessor. `provideHceApi` then uses those accessors and stores the result. The status provider is cached too, so the SDK and the transaction listener share one.

Order matters. A screen may ask for the card listener before the SDK exists. The cached `CardLnr` is then picked up by `provideHceApi`, which sets its `hce` field, so the screen's copy gets that value too. `initialize()` now runs only when the SDK is first built. If the wallet is created later, nothing in this path initializes the SDK again, so I still need to check that wallet creation triggers initialization somewhere. The caching has no synchronization. That holds only if these providers are called from a single thread, which still needs a look.

The other callers change along with this. `ScreenInjector.injectTorviNoScreen2` should take `provideTransactionListener()`. Cases 26 and 67 in the view model factory should take `provideWalletListener()`, and the comment on case 26 should no longer say the screens get separate listeners. A test should check three things. Repeated `provideHceApi` calls return the same instance. The wallet, card and transaction listeners handed to screens are the ones passed into the `HCEAPI` constructor. The shared `CardLnr.hce` points at that SDK.